The "guess you like" parameters are confusingly named. The repository calls the page argument `page`, and the view model's flag is `isRefresh`, yet the refresh tap passes `isRefresh = false`, which reads backwards. Rename them so call sites say what they mean and future edits don't get the logic wrong.

In SearchBoardUseCase I call `repository.getGuessYouLike(page = ...)` twice. The first call passes the snapshotted `guessYouLikeRequestCount`. The second is a fallback that resets the counter to 1 and requests page 1 again. The value really is a page number, so I'm renaming the repository parameter to `pageNum`. That makes it plain that both calls pass a page index, not a count, even though the local is called `currentCountToRequest`. The view model flag has the same problem. The prediction refresh tap in GlobalSearchPredictionView passes `isRefresh = false`, which contradicts itself. Renaming it to `isFirstRequest` says what the boolean actually distinguishes.

The behaviour stays the same, since only named arguments change. Because these are named-argument renames, every caller of `getGuessYouLike` in the repository and the view model needs a look, and so do any implementations or fakes. The compiler will flag any I miss. A test should probably still pin down the wrap-around: a non-first page that returns empty falls back to page 1 with the counter set to 1.